Deleting and saving transactions misbehaves in several ways. A deletion is announced to the rest of the app before the server confirms it, so other screens drop a transaction that may still exist if the request fails. Saving a new expense that has a receipt skips field validation and the saving indicator. Editing an existing transaction with a stored receipt, but no new photo, still tries a multipart upload. When the receipt file is missing or the upload throws, the spinner stays up and no error is shown. Failed responses are also left open. Each of these should behave correctly.

Right now the delete confirmation dialog calls deleteTransaction and then posts TransactionDeletedEvent straight away. The code's own comment admits this happens as soon as the request is queued. If the server rejects the delete, listeners have already thrown the transaction away while InstanceData still holds it. I want the event posted inside the success path, right after InstanceData.RemoveTransaction and before removeItem. That puts the bus notification in the same place as the local removal. Keeping the early post and adding some kind of rollback event would be more work and more fragile.

On save, the branch for a new transaction with lastReceiptUrl set goes straight to saveTransactionWithReceipt. The other branch goes through uploadNewExpense, which probably validates first. I'll gate the receipt branch on validateFields() != 0f and !showProgressSaving(), so invalid input is never sent and the progress UI is handled. I'm inferring from how it is used that showProgressSaving returns true when a save should not go ahead; that still needs a look. For updating an existing transaction, the multipart route is chosen only because transaction.receiptUrl is non-null. A receipt already on the server has no local file, so the upload then finds nothing to send. I'll also require lastReceiptUrl != null, so a plain edit falls through to the TransactionInfo JSON update.

Inside saveTransactionWithReceipt, when the chosen file (the compressed copy, or the original capture) does not exist, the code silently does nothing. The progress dialog then never goes away, and as the comment says, no error is shown. The outer catch only logs and tracks the exception. Both cases should call dismissProgress and then report a failure. Reporting needs onSaveTransactionFailed to accept a File and an Exception as well as a response, and I need to check those overloads exist. The comment should then say an error is shown. In the callback, the non-success branch and the catch around parsing never close the response, so I'll close it in both places.

A test should check that TransactionDeletedEvent is posted only after a successful delete, and not at all on failure. It should check that a new transaction with a receipt and invalid fields sends no request. It should check that editing a transaction that has a server receipt but no new local file sends a JSON update. Finally, a missing receipt file should dismiss progress and show the failure exactly once.